In the reply-order list, a recycled row whose card_type is empty still shows the tags from whatever order it displayed before. As a result users see card types that the order does not have. Every row should show only its own tags, and none when card_type is empty.

In onBindViewHolder, the card_type tags are cleared only inside the branch for a non-empty string. That branch strips spaces, splits on commas, calls removeAllViews on holder.flowLayout behind a null check, and then adds one TextView per piece. When card_type is empty, the whole branch is skipped. The flow layout of a reused holder then keeps the TextViews from an earlier bind. The comment above this code also needs rewording, so that it says a reused row shows only its own tags.

I'll move the removeAllViews call above the if, so it runs on every bind. I'll also drop the null check, because the old code already dereferenced flowLayout there whenever tags were present. The same pattern is probably in the sibling adapters, such as the school, rob and relation ones, and should get the same fix. A test should bind a holder with "A, B" and then rebind it with "". The flow layout should end up with no children, and rebinding with "A" should give exactly one tag.